The view-model scope component no longer lines up with the application component it pulls from. Several factories hand their view models dependencies through app-level accessors whose names or return types no longer match what the constructors expect. As a result, the build breaks or the wrong objects get passed in. This affects the bookmark service, library controller, search pager, up-next auth context, settings store and the search results repository. Each factory should again get the dependency its constructor expects, so the module compiles and these screens work with correctly wired repositories.

Right now each factory in ViewModelScopeComponent reaches into appComponent for its collaborators. createBookmarkService passes itemRepository() into ItemRepositoryFetcher. createLibraryController gives ProductFlowProvider productRepository(), libraryRepository() and downloadRepository(). createSearchPager passes progressRepository() and libraryRepository() into DatabaseHolder. createAuthContext builds a RecommendedProductRepository from upNextProductApiProvider and legacyProductApi(). The search repository builder keeps a LegacyProductApi local. createSettingsStore again uses libraryRepository() and downloadRepository(). These accessors probably no longer exist in this shape on the app component, or no longer return the types these constructors take. That is why the wiring has to move to the accessors the app component offers now.

The mapping I intend is positional, taken from what each constructor slot needs. ItemRepositoryFetcher's second argument becomes createBookmarkSyncRepository(). ProductFlowProvider takes createCategoryRepository(), createHomeRepository() and createDownloadRepository() in the slots that used to hold the product, library and download repositories. In DatabaseHolder, the progress slot gets createDownloadService() and the library slot gets createHomeRepository(). TextAndImageBuilder gets createHomeRepository() and createDownloadRepository() in the matching places. For the up-next path, RecommendedProductRepository takes createAuthorRepository() as its second argument. The search builder's local becomes a ProductSyncer from the same accessor. I keep the local's name, legacyProductApi, so the constructor call below it does not change.

I could instead add the old accessor names back onto the app component as thin aliases. That would leave this file untouched, but it would hide which concrete repository each slot really receives and keep names that no longer say what they return. Pointing the factories straight at the current accessors keeps the graph honest.

A few places need care. The first argument to RecommendedProductRepository comes from schedulerProvider.get() and is cast to UpNextProductApi. The provider's name does not obviously match that type, so I need to confirm that this provider really yields an UpNextProductApi. Otherwise the cast fails at runtime rather than at compile time. Several new accessors are named create*, and they probably build a fresh instance on each call, while the old ones may have handed out shared instances. I need to check whether any of these repositories hold state that must be shared, such as download or home state. createHomeRepository() and createDownloadRepository() are now called from more than one factory. createLibraryController() is also called from inside createSearchPager, so its new wiring flows into DatabaseHolder as well.

This is not the only file that needs the same kind of realignment. CoverImageContent has to accept Coil 3's SubcomposeAsyncImageScope and AsyncImagePainter.State and call placeholder with its new leading flag. FiltersItemContent has to call LanguageFiltersSection with a list cast to FlaggedEntry and a dp top padding. Those go together so the whole module compiles at once. Any other callers of the old app-component accessors still need a look.

A test should build each of these factories from a real or test app component: createBookmarkService, createLibraryController, createSearchPager, createAuthContext, createSettingsStore and the search results builder. It should assert that each returns a non-null instance without a ClassCastException, with particular attention to the schedulerProvider cast. If the sharing question matters, it should also pin down whether two calls through different factories receive the same download and home repository instances.